The ad startup code logs through a class named `Logger` in the `gallaRen.borSlot.util.log` package. Other ad code, such as the TopOn adapter, even logs through a separate `Logger` from another package. All ad logging should go through the project's one logging utility, `gallaRen.borSlot.util.log.LogUtil`. That keeps the log calls consistent and keeps the ad code building.

The fullscreen startup task reads `enable_optimize_video_interval` from ConfigReader and sets `AdShowConfig.allowShow`. It logs that value at info level under the tag "cinpe", and on failure it logs the exception message at warn level under "fullscreen init". Both calls go to `Logger` in the `gallaRen.borSlot.util.log` package. The logging utility for the ad code is moving to `LogUtil` in that same package. The sibling show tasks and the TopOn adapter are switching to it too, so this file has to move with them or it stops compiling.

This is only a rename of the logging entry point, with no change in behavior. I swap the import and the two call sites, and keep the tags, messages and log levels exactly as they are. I also keep the try/catch around the info call. I still need to check that `LogUtil` has `info` and `warn` with the same (tag, message) signatures, and to search for any remaining references to the old `Logger`. No new test is needed beyond a successful build.